The pull-to-refresh handlers in the note list screens call loadLvFeedData with bare 0 and 1 as the action argument. A reader can't tell which number means "reload from the start" and which means "append the next page". These call sites should use readable named actions, with no change in behaviour.

In this fragment's refresh listener, a pull at the top resets currPage to 0 and calls loadLvFeedData(0, 0). A pull at the bottom calls loadLvFeedData(++currPage, 1). The second argument picks between replacing the list and appending a page, but the literal hides that. The same pattern repeats in several list activities, including their processLogic initial loads. I want named constants, LISTVIEW_ACTION_INIT and LISTVIEW_ACTION_MORE, in place of the magic numbers. I choose these over an enum or a new method because loadLvFeedData's signature and its handling of the action stay untouched. The constants must keep the values 0 and 1 so behaviour does not move. Where they are declared, and that this fragment can see them, still needs a check.

The currPage handling stays as it is. The increment before the "more" request, and the step back on failure described in the comments, are untouched, and so is the branch where isListViewTop equals isListViewBottom. I'll apply the same substitution in STypeNoteListActivity, SUserDownloadNoteListActivity, SSubjectNoteListActivity and SSchoolNoteListActivity. A test should pin down that a top pull still requests page 0 and replaces the list. It should also check that a bottom pull requests the next page and appends.